In IpAddressViewModel the field statusHelper holds a ServiceStateListener, but the name hides that it is the view model's service-connection listener. The class also has two methods that return the same resource string. Callers should see one clear name for each job, with no duplicate accessor.

IpAddressViewModel builds a ServiceStateListener of kind 2 and stores it in a public field named statusHelper. The lifecycle observer adds it to the serviceManager in onResume and removes it in onPause. "Helper" says nothing about that role, so I am renaming the field to connectionListener. The class also has getString, which only passes its argument to getResourceString. Having both invites mixed use, and ServiceStateListener already calls getString for its address error texts. I am keeping getResourceString, which is the real method, and dropping the wrapper rather than the other way round.

Both members are public, so every reference has to follow. The observer's add and remove calls and its comment about registration between resume and pause change to connectionListener. The three IPv4 and three IPv6 error branches in ServiceStateListener change to call getResourceString. Other callers of getString or statusHelper probably exist in files I have not updated yet, and I still need to check for them. The onPlugged comment is vague about kind 1, so I am rewording it to say kind 1 gets no call when a device is plugged in.

A test should check two things. First, the listener is registered in onResume and unregistered in onPause. Second, each error code still sets the same string resource.